The AllergyIntolerance factory no longer compiles against the reworked public models. The Reaction fields are now named onset and manifestation, and MedlineLookup is built with its ordinary constructor instead of a custom creator helper. The factory needs to build reactions and Medline lookups through the current model API so the module builds again.

The factory builds each Reaction with the named arguments onsetDate and manifestations. It builds the Medline lookup by calling MedlineLookup.CREATOR.createFromParcel(type, url), which is a two-string overload on the creator rather than a real parcel read. The model classes now use the names onset and manifestation. Plain construction replaces these creator helpers across the factories: ConditionFactory and ObservationFactory make the same swap to MedlineLookup(type, url), Warning(...) and Interpretation(...). So this file only needs to follow along. I pass the same local values, certainty, onsetDate, manifestations and note, under the new names. I call the MedlineLookup constructor with type and url in the same order.

The getString calls that throw when type or url is missing stay as they are, and so does the null branch when there is no medlineLookup. Reaction's parameter order probably does not matter because I pass named arguments. A test should parse a JSON allergy that has a reaction and a medlineLookup. It should check that onset, manifestation, note and the lookup's type and url come through unchanged.